The base activity's connectivity and snackbar code uses bare numbers where named values already exist. The shared internet state is written and compared as -1, 0 and 1, even though INTERNET_STATE_UNKNOWN, INTERNET_STATE_INACTIVE and INTERNET_STATE_ACTIVE are declared for this. The mobile-network check compares against 0, the snackbar overloads pass 3000 instead of SNACK_BAR_DURATION, and a subclass sets window flag 128 by number. The code should say what these values mean, with no change in behaviour, so later edits cannot let the literals and the constants drift apart.

Today AppBaseActivity tracks connectivity in two ints. The static appLastInternetState is shared by all activities, and each activity has its own activityLastInternetState. The field's own doc comment admits they are written with literals rather than the constants declared above them. The field starts at -1. The mInternetReceiver sets it to 0 when there is no active network or the network is neither connected nor connecting. It then starts startBgInternetTask unless the shared state is already 1. updateWatchCountWhileCameOnline checks the activity state against 1 in the same way. A reader has to keep the -1/0/1 mapping in their head, and the only record of it is that comment.

The cause is just that the code never used the names it declared. My fix is to use INTERNET_STATE_UNKNOWN, INTERNET_STATE_INACTIVE and INTERNET_STATE_ACTIVE at each of those spots: the initializer, the assignment in the receiver, the check in the receiver and the check in updateWatchCountWhileCameOnline. Before I do, I need to confirm that the constants really hold -1, 0 and 1, matching what the comment says. If any of them differs, this stops being a pure rename and changes how the receiver branches. Using the constant in the static field's initializer is fine, because the constants belong to the same class.

The network-type check compares activeNetwork.getType() with 0, and a comment explains that 0 is ConnectivityManager.TYPE_MOBILE. I will compare against ConnectivityManager.TYPE_MOBILE directly and drop the comment, since the code now says the same thing. NetworkInfo.getType is deprecated in newer API levels. Moving to NetworkCapabilities would be the larger rewrite the code hints at, but it changes behaviour on some devices and is outside this cleanup, so I am leaving it. The two single-argument snackbar overloads pass 3000. I will pass SNACK_BAR_DURATION instead, which the comment in showSnackBar already gives as 3000 ms. The delayed dismiss path should probably use the same constant, so I want to check whatever schedules dismissSnackBarRunnable.

In the constructor, the two BroadcastReceivers and dismissSnackBarRunnable are anonymous classes wrapped in explicit casts to their own supertypes. The casts do nothing and only make the blocks harder to read, so I am removing them. The behaviour of the dismiss runnable, which skips the dismiss once the activity is finishing or destroyed, stays exactly as it is. The same kind of cleanup applies in ConfigDataActivity. Its onResume calls getWindow().addFlags(128), and 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I will use the named flag and add the WindowManager import there.

Edge cases are few because nothing should change at run time. The branch that compares appLastInternetState with activityLastInternetState compares two fields and uses no literal, so it stays as it is. I still want to search the project for other places that write or read these state fields with raw numbers. Subclasses or other classes probably touch appLastInternetState too, and any literal left behind would bring back the drift this is meant to remove.

A test should pin down that behaviour is preserved. With no active network, the receiver should set the shared state to the inactive value and call OnNetworkChanged(false). With a connecting network while the shared state is not active, it should start the background check rather than report a change. The isMobile flag should be true only for the mobile network type. The default snackbar overloads should still show for 3000 ms.